The codebase hands `setBlock` bare numeric flags like 18 and 3, and comments have to explain the bit arithmetic. That is hard to read and easy to get wrong. The worldgen test and the cabinet blocks should state the update behaviour by name, and keep the same behaviour.

In the worldgen game test, the ground probes are laid as deepslate with `level.setBlock(pos, ..., 18)`. A comment explains that 18 is 2 plus 16: send to clients, skip neighbour reactions, so the probes stay undisturbed before `element.place` runs. The number carries the intent, and the comment has to decode it. The cabinet blocks use the same 18 for silent multi-part placement and creative breaking. The cardboard cutout tests use 3.

I will write the flag as `Block.UPDATE_CLIENTS | Block.UPDATE_KNOWN_SHAPE`, which matches the 2|16 the old comments describe, so behaviour is unchanged. The comment keeps only the purpose, with the bit arithmetic removed. I could add a project-level constant, but the vanilla names are already public and clear. Where 3 is used I will write `Block.UPDATE_ALL`, which probably means adding a `Block` import where one is missing. This file probably already has one, but that needs a check. No new test is needed: the existing probe test should still pass unchanged.